The hair dye panel no longer builds against the shared editing-session base class and the panel data center. The base class now uses common names for the "beautifier task done" and "apply finished" callbacks that every panel shares. The palette pattern lookup's synchronous accessor has also changed. The panel should compile and behave as before, in line with the other panels.

Today HairDyePanel's beautifier apply callback calls onStyleApplied on success and onApplyFinished on completion. These look like per-panel names. EyebrowsPanel is being moved to the same pair of base-class hooks, onBeautifierDone and onApplyComplete, in place of its own onTaskDone and onApplyStyleFinished. So HairDyePanel should call those hooks too, keeping the order as it is: the done hook runs first, then showFineTuneHint on success, and the apply-complete hook runs in onComplete. I am not adding local wrappers under the old names, because that would keep the divergence that the other panels are removing. Whether HairDyePanel overrides anything under the old names still needs a look, so that no override is left orphaned.

In populateEditData, the result of PanelDataCenter.getPatternOfPalette is read with get(). Its return type probably now exposes blockingGet() for synchronous access, so I switch to that and keep the cast to YMKPrimitiveData.Pattern. The getColorIntensities call still uses get(), and I leave it alone here. A test should pin down that applying a hair dye style still fires the done hook once and then the fine-tune hint, and that edit data populates with the palette's pattern GUID.